Opening selected files, with or without locking them first, can only report its progress through a ChangeRecorder. That ties the open action, the lock dialog and the lock-and-open work to one reporting type, even though they only need to start a titled batch of changes. Any change output should be usable, so other callers and tests can supply their own.

Today OpenFilesHandler keeps a ChangeRecorder as its progressListener, and its constructor and static openFiles take one. The same type runs through LockAndOpenTask.prepareOpen, the LockAndOpenTask constructor, OpenFilesRunnable and LockDialogHandler, so every step of the open path depends on it. As far as I can tell, the path only ever needs to open the output of a batch of changes under a title. I want a small interface whose single method, beginChanges, takes a title and returns a ChangeSink, and I want these classes to depend on that instead of ChangeRecorder. Wrapping ChangeRecorder at each call site would be the other choice, but that adds adapters and leaves the coupling in place.

The @NotNull annotations on the handler constructor and on prepareOpen stay as they are. openFiles remains unannotated, so what it passes on to the annotated code does not change. I still need to check every caller: either ChangeRecorder should implement the new interface, or callers should hand in something that does. Nothing else in these signatures changes. A test should pass a stub output through OpenFilesHandler and LockAndOpenTask and confirm that beginChanges is called with the expected title and that files still open.